The feedback detail screen crashes when the server returns a detail response with no data, or data with no reply list. This happens both on the first load and when loading more replies. The screen should show its empty state instead, and load-more should simply turn off. Also, a failed request currently leaves the page counter pointing at the wrong page, so the next refresh or load-more asks for the wrong replies. A failure should leave paging where it was.

In the first-load callback, `replies` is already set to null when `data` is null, but the code then calls `replies.isEmpty()` right away. That throws on a missing payload. Even with the reply list guarded, the code goes on to `getData().getFeedback().getIsClosed()`, which throws if `data` is null. The load-more success path has the same problem: it calls `getData().getReply().size()` with no null checks. My fix is to null-guard the reply list so a null list goes to the EMPTY state, just like an empty one. After that branch I return early when `data` is null, because there is no feedback object to read the closed flag from. For load-more, I take the replies into a local, and enable load-more only when that list is non-null and has at least 20 items. I use local guards rather than wrapping everything in try/catch, because the empty state is the correct thing to show here, not a hidden failure. Whether `getFeedback()` itself can be null probably needs a separate look.

The error callback also runs `page--`. `page += 1` only happens on success, so decrementing on failure moves the counter back past a page that was never advanced. It can go below its start value. I will remove that decrement. Tests should cover: null `data` gives EMPTY with no crash; null reply list gives EMPTY; a load-more with null data turns load-more off; and an error leaves `page` unchanged.